In the widget tutorial screen's step-building loop, the loop variable holding each step's description is named `str`. That name says nothing about what it holds, so the loop is harder to read. Give it a descriptive name while keeping the screen's behavior exactly as it is.

The loop in WidgetTutorialActivity walks stringArray and builds two views per step. First it inflates a number label, formatted with step + 1 so labels are 1-based. Then it inflates a view_widget_tutorial_step text view, sets that view's text to the current element, gives it a fixed width of 0 px and adds it to steps. The element is called `str`, which only repeats its type, while the neighbouring names (step2, textBinding, textView2) at least hint at their roles. Naming it `stepText` makes it clear that it is the description shown under each numbered label.

This is a rename only. The loop header and the one setText call that uses the variable change together, and nothing else in the loop depends on it. The step counter, the inflation and the zero width stay as they are. No test is needed beyond confirming that the build still compiles and the tutorial steps render the same.